Association-type checks across the entity compiler, validators and model are written as bare integers like 1, 2, 3, 6. Nobody can tell which kind of association each number means, and the usage is easy to get wrong. Each check should name the association kind it tests, and behaviour should stay exactly the same.

In the many-to-one validator handler, needValidate compares association.getAssociationType() against the literal 2 to decide whether the association is many-to-one. The same pattern appears elsewhere. HBMCompilerUtil and PEntityNodeHbmCompilerHandler use 1, 2, 3 and 6. The one-to-one and one-to-many validators use 1 and 3, and only Chinese comments explain the meaning. AssociationElementImpl.isUniAssociation checks 1 through 4. I am replacing each literal with a named int constant from AssociationType in the model package: UNI11, UNIN1, UNI1N, UNINN and BI1N.

I keep them as int constants rather than an enum. getAssociationType() returns an int, and the compiler's switch statement needs compile-time constant case labels, so int constants make this a pure renaming with no signature changes. The key risk is mapping a constant to the wrong number. Here UNIN1 must equal 2. A test should pin the constant values and confirm needValidate still returns true only for type 2.